The login guide screen no longer builds against the project's current shared utilities. It still calls the old helpers for the WeChat API, locale refresh, navigation-bar height, density, network checks and activity utilities. It also relies on the old logger call, the old no-double-click listener callback and a config getter that it assumes never returns null. Other screens, such as the private blind-date helper, have already moved to the new toolkit. The guide screen should follow them so that it compiles and behaves the same: WeChat login, locale updates, offline guards, click debouncing and guest-mode visibility.

The guide fragment is one of the last places still wired to the old utility layout. It sends the WeChat auth request through WxApiHolder.get(context). It refreshes resources on configuration change through LocaleHelper.needUpdate/update. It sizes the bottom margin with NavigationBarUtils.getNavigationBarHeight(context). It guards the event handlers and the hint dialog with NetworkUtils.isAvailable from the util package. The rest of the project has moved on: the blind-date helper already imports common.NetworkUtils and calls isNetworkAvailable, and the new CommonLoginDialog sends the same SendAuth request through WxApiFactory.getApi. So this file is the odd one out, and the fix is to point it at the same APIs rather than keep shims alive for it.

Most of the work is mechanical import and call-site renaming. The imports move to toolkit.WxApiFactory, common.LocaleUtil (isLocaleChanged/applyLocale), screen.ScreenUtils, app.delegate.ActivityUtils, and common.DensityUtils and common.NetworkUtils. ScreenUtils.getNavigationBarHeight takes no context, so the margin logic in that block keeps only the positive-height check. The three LoggerFactory calls switch to getLogger(TAG), which appears to be the current signature. I keep the tag argument on the i call so the log output does not change.

A few changes touch types rather than names. NoDoubleClickListener now exposes onNoDoubleClick(v: View?) instead of onValidClick(v: View). It also exposes minClickDelayTime as a property, so the replay path in the privacy callback assigns 0 before performClick and restores MIN_CLICK_DELAY_TIME after it. The ordering matters: the blocked click has already opened the debounce window, and the replay must not be swallowed. The parameter is now nullable, so the checkPrivacy(v, reportScene) call inside the one-key handler probably needs a look to confirm it accepts View?. ConfigHolder.getConfig() evidently returns a nullable config now. The guest-mode check gets a safe call, and because it still compares with == true, a missing config hides the guest entry. That matches the V3Configuration default of enable_guest_mode = false.

For WeChat I could pass context as before. But the factory wants a non-null Context, and the call only happens from a click handler while the fragment is attached, so requireContext() is the honest choice. The request itself does not change: the same scope and state, the same toast, and the same lifecycle-service bookkeeping afterwards.

Edge cases to keep straight: the offline guards must still return early in both onMessageEvent overloads and in showContentHintDialog. The locale update must still run before super.onConfigurationChanged. The navigation margin must only apply when the height is greater than 0. I need to check that nothing else in the file still references the removed helpers. The density and activity utilities are imported, so I also need to confirm that their remaining call sites resolve against the new packages with the same method names.

Tests should pin down five behaviours. Guest mode shows only when the config exists and enable_guest_mode is true, and hides for a null config or false. Network-unavailable drops EventJPush and EventWxIntent without side effects. The privacy replay fires exactly once and leaves minClickDelayTime at MIN_CLICK_DELAY_TIME afterwards. A WeChat tap sends a SendAuth.Req with scope snsapi_userinfo. A configuration change only reapplies the locale when LocaleUtil reports a change.